Many adapters and activities still cast the result of findViewById to TextView, ImageView, LinearLayout and similar types. The casts are redundant because the target type is inferred, and they clutter the code and trigger lint warnings. Remove them throughout without changing behaviour.

In this adapter's getView, the holder setup casts each of the three findViewById results for callnamedays_text, callname_subject_tv and callnamestate_tv to TextView before assigning them to the Myview fields. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they make the holder code noisier than it needs to be. Dropping the casts lets the field types decide.

The same pattern runs through the other adapters and activities, which get the identical treatment. I leave behaviour alone. The getTag cast to Myview stays, because getTag returns Object and is not generic. The comment about the keys needing non-null values also stays as it is. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. This depends on compiling against an SDK whose findViewById is generic, which the project probably already does. No new test is needed beyond compiling and checking that the list rows still render.